The restart lambda in app.callbacks.ScreenRenderer calls profile UI composables by names that UiHelpers does not provide, and it passes an untyped event callback. The profile screen therefore cannot render from that path. It should render the profile dialogs and form card correctly from there.

UiHelpers already has ProfileDialogs and ProfileFormCard. Both take a ProfileState and a typed (ProfileEvent) -> Unit callback. The restart lambda in app.callbacks.ScreenRenderer probably calls ProfileStateContent and ProfileFields instead, and passes a functions.ValueFunction, so no matching members exist. I could rename the existing composables, but other callers probably use the current names. Changing the ScreenRenderer side to use typed callbacks may also not be practical. So I'll add two thin @Composable @JvmStatic wrappers under those names that just delegate.

Each wrapper casts the ValueFunction to (ProfileEvent) -> Unit with an unchecked cast. That only works if ValueFunction is a Kotlin function type or compatible with one at runtime, and I still need to check what it really is. If it isn't, the cast fails when the wrapper is called. @JvmStatic matters because the caller probably reaches these as static methods. A test should render both wrappers with a fake callback and assert that ProfileEvents reach it.